The no-argument click handlers in ErrorDialogSingletons are cast to a project-local `Callback` type. Other parts of the codebase take Kotlin's standard zero-argument function type. These handlers should be the same Kotlin function type that `textButton` and `button` receive everywhere else, so the code type-checks and stays consistent with the other call sites.

In both composable bodies, the code reads the next slot from `composerApi`. If the slot is empty, it stores a method reference (`onEmptyClick` or `onEmptyAction`) cast to `Callback` and records it. It then passes the slot, cast to `Callback` again, into `ButtonComponents.textButton` or `ButtonComponents.button`. The project is moving off `Callback` and onto `kotlin.jvm.functions.Function0`, and other files are switching their implementations and parameters over. So these casts would no longer match what the button functions probably expect.

I'll import `Function0` and change both casts in each block to it. Keeping a local alias or adapter would just preserve the mismatch. The slot logic, the "Content" label, the null arguments and the flag values (54, 12 and 54, 124) stay exactly as they are. I still need to check that `onEmptyClick` and `onEmptyAction` have a no-argument shape that fits `Function0`, and that the `ButtonComponents` signatures accept it. A test should confirm that tapping each button invokes the remembered handler, and that the slot is reused rather than rebuilt on recomposition.